Tapping the logout button in My Settings sends the logout request to the server right away, and only afterwards asks "是否确定退出？". If the user cancels, they have already been logged out on the server while the app still acts as if they were signed in. The confirmation should come first, and nothing should reach the server until the user agrees. Also, after clearing the cache, reopening the clear-cache dialog still shows the old size, which is misleading. It should show the size left after clearing.

Today the click handler for btn_settings_login_out calls exit() directly. exit() sends the logout request. Inside the response callback, on status 1 only, it builds the MaterialDialog asking "是否确定退出？". Its positive button then runs the local teardown: MobclickAgent.onProfileSignOff, JPushInterface.stopPush, RongIMUtils release, SharedPreferences loginOut, and finally getApplication().onTerminate(). Any other status or a request error shows nothing. So the question is asked after the server has already been told. Declining leaves the server session ended while the local state still holds the token. That is the wrong order.

The fix is to swap the order. A small confirmExit() method builds the same dialog with the same text, Theme.LIGHT and "确定" button. Its positive callback dismisses the dialog and calls exit(). The click handler calls confirmExit() instead of exit(). Inside exit(), the status-1 branch then runs the teardown directly with no dialog, keeping the same order of sign-off, push stop, IM release, login clear, then onTerminate. I could have left the dialog where it is and moved the network call into its callback. But splitting "ask" from "do" keeps exit() a plain request-then-teardown routine and keeps the dialog code flat. The javadoc on exit() needs rewording: the request now goes out after confirmation, and local teardown still happens only on status 1.

One edge case: after confirmation, a non-1 status or a request failure still does nothing visible. The user has agreed to log out and simply stays logged in. That matches the current silent behaviour. I'm not changing it here, though it may be worth revisiting. Another: dismissing the dialog some other way, such as by back press or tapping outside, now sends no request at all, which is the point.

For the cache, initData() computes fileSize once from the ImageLoader disk cache directory, in KB by integer division. The clear-cache positive callback calls clearDiskCache() and resets tvClearCache, but never updates fileSize. The next dialog therefore reports the stale number. After clearDiskCache() I'll recompute it with caculateCacheFileSize on getDiskCache().getDirectory() divided by 1024, matching initData. Then I'll update both comments that currently say it is not recomputed. clearDiskCache may not have removed every file by the time I measure. Whatever remains is what the user should see, so measuring right after is acceptable.

The existing settings test clicks the logout button and waits for the confirmation text, then clicks "确定". It then waits a fixed 100 ms before checking that the token is empty. With the new order the network round trip happens after the click, so a fixed idle is fragile. The test should instead wait until obtainUserToken() equals "". Its comment should say the app asks before telling the server, which answers 198 there. It still asserts the Rong client is null and that both settings and home are finishing.

Ideally a test also pins down that no logout request is sent before "确定" is pressed. It would also check that the clear-cache dialog shows the reduced size on its second opening. I'll check whether the test host makes either of these easy to observe.